The Audio activities pass the maximum age of a saved playlist to loadPlaylist as the bare literal 86400000L. Readers have to work out that this means one day, and several files carry comments whose only job is to explain the arithmetic. The one-day limit should be stated in a form that reads as a day. Behaviour must stay exactly the same.

In this activity, loadPlaylist gets 86400000L in two places. One is the expandable-playlist branch, when track info is neither showing nor pending; otherwise it gets 0L. The other is the status callback when playlistStatus is SAVED. The number is 24 × 60 × 60 × 1000 ms, one day. It is correct, but opaque. Android's DateUtils.DAY_IN_MILLIS holds exactly that value as a long. Using it keeps behaviour identical and makes the intent visible, and it is better than a private constant copied into every Audio class. I add the android.text.format.DateUtils import next to the other android imports and swap both literals. The conditional that chooses 0L stays as it is.

The other Audio activities use the same literal in matching spots, so they get the same edit for consistency. Their comments explaining 86400000 can stay, or be trimmed later. A grep for 86400000 should show whether any site remains. Since the value is unchanged, the only thing to check is that each call still passes one day in the normal case and 0 while track info is shown or pending. A simple assertion that DateUtils.DAY_IN_MILLIS equals 86400000L would pin this down.